Some pages the app fetches lie outside its own API, for example video stream pages. Today the data layer offers no shared HTTP client for these requests, so callers have nothing consistent to use. They need a client configured like the one behind the app's API calls.

DataComponent hands out shared dependencies such as the ResourceProvider and the SQLiteDatabase. Nothing in it supplies a plain HTTP client, so code that fetches pages outside the API, like video streams, would probably build its own OkHttpClient from scratch. It would then miss whatever base setup the app's networking already applies. RetrofitFactory already exposes generateBaseHttpClientBuilder, so I take that builder and build it, and leave out the Retrofit instance, which is tied to the API's base URL and converters. That gives the new client the same base configuration without pulling in API-specific pieces. It is worth checking whether that base builder attaches auth interceptors that shouldn't be sent to third-party hosts.

Each call builds a new client, the same way resourceProvider creates a new provider each time. I may want to cache it later so connection pools are shared. The callers that fetch stream pages still need to be changed to get their client from here. A test should check that httpClient() returns a usable client carrying the base builder's settings.